When a player's pet takes damage in the PK view, its hit-bounce animation undoes any horizontal mirroring. A pet that faces the other way (negative X scale) flips around during and after the shake. The bounce should keep the pet's facing direction.

The damage shake in PKPlayerHead repeats a sequence on petActor. Each repeat has two parallel steps of 0.08s each. The first moves the pet up 20 and scales it to 0.7 on both axes. The second moves it back down and scales it to 1 on both axes. The repeat count is the harm value, capped at 6. Because scaleTo sets absolute values, a pet mirrored with a negative scaleX comes out positive after the first step, so it visibly turns around and ends the shake facing the wrong way.

I want to read the sign of petActor's scaleX once, before building the sequence, and apply it to the X targets: 0.7 times the sign for the squash and the sign itself for the rest pose. The Y scale stays unchanged. I considered scaleBy, but a relative scale would need a reversible factor and can drift if another action interrupts it. Absolute targets snap back cleanly.

This assumes the pet's resting scale magnitude is 1, as the current code already does. A test should check that a pet with scaleX of -1 ends with -1 after the shake, and one with 1 still ends with 1.